The interstitial and Tapjoy listener no longer matches the ad controller and game code around it. The stop flag, the Tapjoy key in the config, the extension call made after an AdMob interstitial closes, and the scene call made before Adfurikun's custom close all have new names now, so the listener has to follow them. Ad behaviour should stay as it is: no retries once ads are stopped, and the same close and exit flow.

The listener reaches into `controller` and `game`. After an AdMob interstitial closes it asks `game.extension` to reset the ad loading state. On Adfurikun's custom close it tells the scene to leave and then finishes the activity. On a Tapjoy connect failure it counts `connectFailures` and calls `Tapjoy.connect` again while the controller is not stopped and fewer than 10 failures have happened, passing the key from `game.config`. On connect success, and only when not stopped, it builds the "wall" `TJPlacement` and requests content. On a request failure with a nonzero error code it requests again, also only when not stopped. The stop flag now lives on the shared ad base as `adsStopped`, and the names it used elsewhere have changed. That means `controller.stopped`, `config.params`, `setAdUseNonServerLoading` and `scene.onExit` all have to be replaced.

This is a rename and nothing more, so each call stays where it is and the conditions stay exactly as written. There are three places that read the stop flag, and I have to catch all of them or one retry path will keep running after ads stop. I still need to confirm three things. First, that `resetAdState` does what the old extension call did. Second, that `scene.onBackPressed` still runs the scene's exit work before `activity.finish()`, which I'm only assuming. Third, that `tapJoyAppKey` holds the same key. The log text in `onAdClosed` still names the old method. It's harmless, but it may be worth updating. A test should pin down three behaviours: with `adsStopped` set, a connect failure makes no reconnect; reconnects stop once 10 failures have happened; and a request failure with error code 0 is not retried.